The barcode scanner screen has two problems. When the user denies the camera permission, the screen recreates itself anyway, so the permission prompt comes back straight away instead of the screen staying as it is. And every time the scanner resumes, for example after returning from the next screen, it builds a new detector and camera source without releasing the old ones, so they pile up. The scanner should recreate only after the permission is actually granted. It should also release the previous camera and detector on resume and keep scanning correctly afterwards.

Today onRequestPermissionsResult in ScanBarcodeActivity calls recreate() for the camera request code whenever grantResults is non-empty. A denial therefore recreates the activity too. The rebuilt surface goes through surfaceCreated, which checks the permission again and probably asks again at once. The existing test checks that the activity asks for the camera and is recreated once answered, which hides this. The fix is to recreate only when the first result is PERMISSION_GRANTED. A denial then behaves like an empty, cancelled result and leaves the screen alone.

The second problem is in setupScanning, which onResume calls on every resume. It sets scanningActive, builds a fresh BarcodeDetector and CameraSource, and adds a new surface callback, but never releases the earlier source or detector. I release the existing cameraSource first, guarded by isInitialized because the first resume has none. I rely on cameraSource.release() also releasing its detector rather than releasing each one by hand. That raises an edge case. If the surface was kept through a pause, no new surfaceCreated arrives, so the new source would never start. setupScanning therefore has to start the source directly when the holder's surface is valid and the camera permission is granted. The callback keeps handling surfaces that are created later.

The test file needs its reflection helper split. One helper fetches the private barcodeDetector field and another feeds it a frame, so a test can hold on to the detector from before a resume. The permission test gets a clearer name. It sends a denied result, idles, and asserts with assertSame that controller.get() still returns the same activity, so no recreation happened. Only after that does it grant the permission and expect recreation.

A new test drives the controller through pause, stop, restart, start and resume. Feeding a frame to the old detector should then throw IllegalStateException, which pins down that it was released. I expect the released detector to throw that, but I still need to confirm it. The same test shows a barcode to the current detector and expects the next started activity to carry the EAN as the barcode extra, which proves scanning still works after the swap. That needs assertSame and assertThrows imported.